When the app launches a chooser intent in the test driver, it is treated as leaving the app, even when exactly one installed app can handle the wrapped intent. A real phone would open that single app directly. The driver should do the same, so tests see the same behaviour as users.

Right now the driver's start path hands the intent straight to resolve(intent). For an Intent.ACTION_CHOOSER that resolution presumably fails, so the driver prints "[app] started outside the app" and the flow stops there. On a device, Android skips the chooser UI when only one activity matches the inner intent. The driver never looks inside the chooser, so any flow that relies on that shortcut diverges.

Before resolving, I unwrap the chooser. I read EXTRA_INTENT and ask the package manager via queryIntentActivities for its targets. If there is exactly one, I replace the intent with a copy of the inner one, pointed at that activity's package and class name, and let resolution continue. With zero or several targets the chooser is left as is, so behaviour there stays as it is today. A missing EXTRA_INTENT would probably break the query, so that still needs a look. Tests should cover a chooser with one registered handler (it resolves in-app) and one with two (still reported as outside).